The main-tabs test for chat notifications does not hold up when it runs after other tests in the same suite. A few utility singletons keep hold of the first Application they saw. After that, each new test app runs without the activity tracking, and the notification click receiver stays attached to a context that no longer exists. The Room chat cache also keeps entries from earlier tests. Each test needs to start from its own app with a clean chat cache, so that the notification path is really exercised and the results do not depend on test order.

Today `AppUtil.init` returns early as soon as `application` is non-null. In production that is fine, because there is only one Application. Under Robolectric, though, each test probably gets a fresh Application. The second test therefore keeps the first app. `AppActivityManager` is never registered as lifecycle callbacks on the new app, so activity tracking for it is missing. `NotificationControl` has the same flaw with its `receiverRegistered` boolean: once true, the click receiver is never registered again. Its `context` probably comes from the utility layer, so clicks on notifications posted in a later test would go nowhere.

I'll make both guards compare identity instead of setting a one-way flag. `AppUtil.init` returns only when `application === app`. `NotificationControl` remembers the context it registered on and skips only when that is the current `context`. An alternative is to add a reset hook that tests call. I'm avoiding it because it adds surface used only by tests, and it is easy to forget. The identity check keeps production behaviour the same, since a repeated init with the same app still registers nothing twice. Registrations left on an old app are not a concern, because that app is dead.

In the test, the notification case calls `AppUtil.init(App.instance)` before starting the main screen. That is what UtilsProvider does at start, and it probably doesn't run under Robolectric here. The test should pin down that an incoming chat message actually produces a posted notification. The Room chat cache outlives the test's app, so `@After` must empty it. Lookups may still be writing just after `destroy`, so the cleanup deletes everything on `Dispatchers.IO` inside `awaitUi`, repeating until `getAll()` comes back empty.